On the message detail screen, pulling down on the conversation list does nothing: the list never reloads its messages from the server. Users should be able to pull down to refresh the conversation and fetch new messages. After the refresh the indicator has to go away, both when the request succeeds and when it fails.

Right now MessageDetailActivity wires click listeners onto mSendBtn, mRightbtn and mReloadbtn and a text watcher onto mEtMessage, but gives mRecycler, a ZRecyclerView, no loading listener. So the pull gesture has nowhere to go. The data already comes from getDataFromNet, which posts through PostUtil and handles the result in onError and onResponse. I'll set a ZRecyclerView.LoadingListener whose onRefresh calls getDataFromNet(true). I'm assuming the true argument means a refresh rather than a first load, but I still need to check how getDataFromNet treats that flag. Older messages aren't paged on this screen, so onLoadMore stays empty.

The spinner must be cleared on every path. So the first thing in both onError and onResponse will be mRecycler.refreshComplete(), ahead of the existing progress, reload and loading-view handling. That keeps the header from sticking when the request fails or the status isn't 1. If the initial load also goes through these callbacks, refreshComplete will run when no refresh is active. That is probably harmless, but I should check it. A test should cover three things: pulling triggers the request, the indicator stops on success, and it also stops on a network error.